The track-info callbacks on the playlist screen remove and show dialogs by raw numbers: 3 for the progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and the numbers can drift from the ones the activity uses. Each call should name the dialog it means.

Today the success callback in Audio578925$17 calls owner.removeDialog(3) and owner.showDialog(2). Only the comment ("Dialog 3 is removed before dialog 2 is shown") hints that 3 is the progress spinner and 2 the track-info dialog. The same literals appear in the $18 and $19 runnables and in the Audio578931, Audio578947 and Audio578975 variants. If the activity ever renumbers its dialogs, each copy has to be found by hand. I'll refer to named ids on PlaylistScreenActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than add constants to each callback class. The activity owns the dialog ids and probably switches on them when it creates dialogs, so one definition there keeps the callers and the creator in step.

This is a pure rename. The constants must equal 3 and 2, so the same progress dialog is still removed and the same info dialog is still shown. The order of calls and the failure paths that only remove the progress dialog and show a toast stay the same. The activity's onCreateDialog still needs a look to confirm it uses the same names. A test should check that a successful lookup dismisses the progress dialog and opens the track-info dialog, and that a failure opens no info dialog.